On the baby scan screen, if the user leaves while the scan is still processing, the app crashes when the pending result step runs after the screen has paused. Leaving mid-scan should be harmless: the delayed work may still finish, but it must not crash, and going home should still work. There should also be a test that reproduces this mid-scan exit so the crash cannot return.

Today Baby_Activity's onPause releases both MediaPlayers and sets them to null, and onResume creates them again unconditionally. The result step, showResult, is run later by a posted delay and calls scanSound.stop() without a check. Its comment even says scanSound only exists between onResume and onPause. When the activity is paused, stopped and destroyed before that delayed step fires, scanSound is null and showResult throws. I could cancel the pending Handler work in onPause, but the result step also updates views, and the delay is spread across more than one posted runnable. A null guard on scanSound in showResult is the smallest fix and matches the lifetime the comment already describes. While I am here I also make onResume create each player only when it is null, so the ones made in onCreate are kept rather than replaced. Bags_Activity's onResume gets the same guard.

The test needs real lifecycle control, so I keep the ActivityController from setup instead of calling get() and dropping it. The new test presses f_boton and idles 3500 ms so the sweep runs. It then presses f_boton again and calls pause().stop().destroy() on the controller. Finally it idles another 1300 ms so the delayed processing runs after onPause has released the players. The test passes only if nothing throws and assertHomeOpened still holds. The existing button test already ends with the same assertHomeOpened call, so the two tests share that check.